The property class used for type mappings has accessor names that break JavaBean conventions. The internal flag is read with getIsInternal() and written with setIsInternal(), and the default value goes through getPropDefault() and setPropDefault(). Because of this, introspection-based tooling and the usual is/get/set patterns don't line up with the rest of the property API, and callers have to remember the odd names. The internal flag should be reached as a normal boolean property and the default as a plain default property. Every caller in the type mapping code, the field-mapping dialog and the typemap command should use those conventional names, with no change in behaviour.

Today RSMObjectProperty exposes the internal flag through getIsInternal() and setIsInternal(boolean), and the default through getPropDefault() and setPropDefault(String). In TypeMappingImpl these show up in several places. The XML writer prints the flag inside an internal element. The special-case setup marks team lookups and fields such as @subfixture.shelf_link_id and @product.auto_attach_type as internal. The fallback copies fld.IsHidden() when a field is present and uses false otherwise. The property builder sets the flag from the parsed internal value. The column-attribute pass stores the trimmed, lower-cased default string. None of that logic is wrong. Only the names are out of line with the bean conventions that the neighbouring accessors (isReadOnly, isRequired, isTransported) already follow.

I'm going with isInternal()/setInternal() and getDefault()/setDefault(). I'm not adding aliases next to the old names, because keeping both would leave two spellings in use and invite drift. A clean rename is a mechanical change and the compiler will catch every caller I miss. The cost is that every call site has to move in the same change. Besides this class, that means NewFieldMappingDialog (initMapDefault, the edit and populate paths, and the save path) and rsTypemapCommand, which writes the internal attribute. The property class itself gets renamed alongside, and other callers probably exist, so I'll compile the whole project rather than rely on a search.

I need to check some edge cases. The XML writer and rsTypemapCommand concatenate the boolean's value, so output text such as internal="true" must stay the same. Whatever parses that XML or attribute reads the element and attribute names, which don't change, so persisted files stay compatible. Any reflective or bean-based access that currently keys on the property name derived from the old getters (probably "isInternal" and "propDefault") would see a different name afterwards. That needs a look. The null check on mapDefault in the dialog is a separate matter from the accessor name and keeps working.

Tests should cover a round trip: build a property, set the internal flag and default through the new setters, write the typemap XML, and confirm the internal element and the default come back unchanged. Another test should confirm that the @product.start_date group and the listed meta variables still come out internal while others follow IsHidden().